The DI factory classes use unclear, meaningless names for their core types. SettingsWithFlagsFactory implements zy.c_2, takes the DebugPanelSettingsHolder as an a_2 wrapper, and passes its result through zy.e_2.d. That makes the code hard to read and hard to check against the rest of the injection setup. These should become the standard javax.inject and Dagger types, matching the sibling factories such as SettingsFactory, and behaviour must not change.

Right now SettingsWithFlagsFactory declares that it implements zy.c_2<AppSettingsManager>. Its static provideSettingsWithFlags takes an a_2<DebugPanelSettingsHolder> and forwards all eight dependencies, in order, to appSettingsModule.createFeaturesFacade. It then returns the result through zy.e_2.d. From how they are used, these read as a factory interface, a lazy provider wrapper, and a non-null check on the provided value. The clear equivalents are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. SettingsFactory, ActivityProvider, ServiceFactory and the ad registry and repository providers get the same renaming, so this file should follow them exactly. I should not add a local alias or wrapper, because that would hide the mapping again.

The change is names only. The argument order for createFeaturesFacade stays the same, and the provider is still passed on without being unwrapped. The Javadoc and the inline comment mention a_2 and zy.e_2.d, so they need updating too, or they will point at names that no longer exist. I should probably check that createFeaturesFacade now declares Provider<DebugPanelSettingsHolder> as its parameter type. I should also check that no callers or other factories still import yy.a_2 or the zy classes. A compile of the module is the main check. A small test could call provideSettingsWithFlags with a Provider and confirm the manager is returned unchanged and that a null result still fails.